On the temperature screen, reading the upper and lower range values crashes or misreads on devices whose locale uses a comma as the decimal separator, because the displayed text is parsed as if it always used a dot. The range values should be read in the same locale-aware way they are displayed. Separately, the one-second delayed follow-up actions leave their timer threads running after they fire; each timer should stop once its work is done.

Right now the click handler takes the text of the higherRange and lowerRange TextViews and calls toString().toDouble() on it. Kotlin's toDouble expects a dot separator, so on a locale that formats "36,5" it throws a NumberFormatException. The activity already has a decimalFormat, which is probably what produces that text, so I parse with activity.decimalFormat.parse(...) and convert the resulting Number with toDouble(). parse throws a ParseException on unparseable input rather than returning null; I use !! here anyway, and empty or malformed text still fails loudly, but these fields are presumably always filled by the activity itself. A test should pin down that a comma-formatted range under a locale like Italian or German parses to the expected double, and that dot-formatted input still works under an English locale.

In two branches the code creates a new Timer and calls timer.schedule(task, 1000) with TemperatureActivityOnCreate10OnClick2 or OnClick5. A Timer keeps its background thread alive until cancelled, so each click leaks one thread. I could call cancel from inside those task classes, but they don't hold the timer, so instead I use the kotlin.concurrent schedule extension with a lambda that runs task.run() and then timer.cancel(). That means adding the kotlin.concurrent.schedule import. The tasks themselves stay unchanged; a test could check that the task still runs once after the delay.